Several names in the password-recovery screen, and in related screens, say something different from what the code does. This makes the code easy to misread. The mobile check is named as if it returns true for a valid number, but it returns true when the number is invalid. The countdown handler stores whole seconds in a variable named for milliseconds. The API-level check uses a bare 19. The text-watcher callbacks have meaningless parameter names. I want these names to match what the code does, with no change to behaviour, so that readers and reviewers stop tripping over inverted logic.

In FindPwdActivity, isMobileValidate shows a toast when the mobile is empty or malformed, and its doc comment says it returns true when the number is not valid. Both callers, the submit path and getVersionCode's sibling getVerifyCode, read naturally only if you already know that inversion: "if (isMobileValidate(...)) return" looks like it bails out on success. The neighbouring validators, isCodeValidate and isPwdValidate, are negated at their call sites, so this one reads backwards next to them. RegisterActivity has its own protected copy, and a comment there already apologises for the reversed sense. A comment like that is a sign the name is wrong.

I considered flipping the return value so the name would become truthful. That means touching every caller's condition and risks a silent logic inversion somewhere I miss. Renaming to isMobileInvalid keeps the boolean exactly as it is and makes the existing call sites read correctly. Because the method is protected, I still need to check for subclasses that override or call it by the old name. The RegisterActivity copy and its two call sites change the same way, and its comment is updated to use the new name.

The other fixes are the same kind of change. In the countdown tick, millisUntilFinished / 1000 is held in a variable called ms and then cast into temp, so the name claims milliseconds while it holds seconds. I'll call them seconds and secondsLeft. Integer division still truncates as the existing comment says, and the displayed text stays identical. The literal 19 becomes Build.VERSION_CODES.KITKAT. That is the same value, so the top spacer still hides below it and shows at or above it. The TextWatcher overrides get the framework's parameter names. Note that the third and fourth parameters differ between the two callbacks: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Copying one set onto both would be wrong. The length-clamp logic in onTextChanged uses the field rather than these parameters, so nothing there changes. Elsewhere, getVersion parameters named memberId or version become versionType across the About and MySetting contracts, models and presenters. A few other locals and parameters get names that match their role.

Behaviour must not move. A test should pin down that isMobileInvalid returns true for an empty string and for a malformed number, and false for a well-formed one. It should also check that a tick with a remaining time such as 59 500 ms renders "59S后重试". Beyond that, the project compiling with no remaining references to the old method name is the main check.